The location permission check in LocationUtils calls a support-library helper under an unclear name, android.support.v4.content.a_2.b. A reader cannot tell what it does, and it is out of step with the rest of the codebase. It should use the standard, readable permission-check API so the code is clear and consistent.

hasLocationPermission asks `a_2.b` about ACCESS_FINE_LOCATION and returns true at once if that is PERMISSION_GRANTED. Otherwise it returns whether ACCESS_COARSE_LOCATION is granted. The call clearly does a self-permission check returning an int, but the name says nothing. Other places, such as the Marshmallow check in ProvisioningActivity, are moving to ContextCompat.checkSelfPermission. So I'm using the same call here to keep one idiom for the same operation across the project.

The logic stays exactly as it is. Fine is checked first and coarse is the fallback, and either one counts as granted, as the method's comment says. I'm keeping the fully qualified form so no import has to change. I should confirm that nothing else still refers to `a_2` before dropping it. A test should pin all three cases: fine only, coarse only, and neither granted.